The proxy fragment that runs permission requests and activity-for-result calls only works if it is added before the host activity's first resume. A running game's activity is already resumed, so a fragment added then is gone almost at once and cannot be used for permissions or results. Callers need a way to ask, before adding it, for the fragment to stay attached through that first resume and after a result, so one instance can serve repeated requests. Callers that do not ask for this should keep today's self-removing behaviour unchanged.

Right now the fragment removes itself on its first resume unless it is meant to stay, and it removes itself after delivering a result. The tests reflect that. setUp builds the activity with create() only, and request() calls controller.start().resume() after starting the permission flow. The result test checks that the fragment is gone after the looper idles and then adds a fresh one. The javadoc on requestPermissions also tells callers to call it before the fragment resumes. None of this matches a game whose activity is already resumed when it wants a permission or a result.

I want callers to opt in before the fragment is added, so the first resume inside a resumed activity does not remove it. The fragment seems to already have a keepAlive flag that decides this, so the smallest fix is a public setter, setKeepAlive, that is meant to be called before add. I am choosing this over changing what resume does by default. A default change would silently alter every existing caller that counts on the fragment cleaning itself up. The setter's javadoc should say it must be set before adding, and the "before it resumes" wording on requestPermissions goes away.

For the tests, setUp should use setup() so the host is resumed, and it should add the fragment with keep-alive on. The add helper should idle the main looper after commitNow, because the removal probably runs posted and would otherwise go unnoticed. request() no longer needs to drive the lifecycle. The result test should reuse the same fragment for the follow-up calls instead of re-adding one. A new test should cover the default path in two steps. First, a fragment without keep-alive, added to a resumed activity, is no longer added. Second, on a create()-only activity, it delivers its result and then removes itself once the looper idles.